In the blessing-bag participant list dialog, the refresh/load-more indicator can get stuck. This happens when the server response's Tag is not 1, when the data array fails to parse, or when a request errors out during paging. After a failed page load, the page counter also stays advanced, so the next retry skips a page. Every outcome should end both refreshing and loading-more, and a failed page load should be retryable.

Today the response handler only calls updateParticipateList when the Tag is 1, and nothing else happens on other tags. Inside updateParticipateList, a null result from GsonTools.fromJsonArray returns early without stopping the indicators. Even the success path calls only endRefreshing, never endLoadingMore. In onError, for type 1, only endRefreshing is called. The load-more spinner therefore spins forever on several paths. Also, pageIndex has probably already been incremented by the load-more trigger before the request, so an error leaves it one page ahead.

I'll call both endRefreshing and endLoadingMore on every exit: the non-1 Tag branch, the null-data early return, the success path after setLists, and onError. In onError I'll decrement pageIndex only when it is greater than 1, so a failed first page never drops to zero. I still need to check where pageIndex is incremented to confirm the rollback matches. Calling both end methods unconditionally is simpler than tracking which mode is active, provided ending an inactive state is harmless, which I expect for this layout.

A test should check three things. A non-1 Tag and a null parse each leave the layout idle. An error on page 3 resets pageIndex to 2. An error on page 1 keeps it at 1.